In the incident summary's notification list, a contact who gets an SMS can end up with no SMS icon. This happens when a recycled row that last showed a non-SMS contact is reused for them. Each row should show its contact's icons correctly, however the list is scrolled.

NotificationSummaryAdapter reuses rows through a view holder. When a contact's isSms flag is "Y", it only sets the smsgreen background on imgSms. When the flag is "N", it hides the icon with GONE. So a row that once showed Arjun (SMS "N") and is then reused for Alice (SMS "Y") keeps imgSms GONE, and the email icon has the same gap. The fix is to also set VISIBLE on each "Y" branch, so every bind fully restores the icon's state. Setting visibility from the flag in one place would also work. I'd rather keep the existing if/else shape, because any value other than "Y" or "N" is still left untouched, and changing that is a separate question.

The fragment test should pin down the recycle path directly. I call getView for position 1 (Arjun, NY) with no view, then pass that view back in as convertView for position 0 (Alice, YY). Then I assert that imgSms is VISIBLE on the result.